The channel screen's tip-indicator state hides behind misleading names. The activity keeps the left, right and bottom indicator visibilities in fields called defaultMenuVisibility, selectedIndex and lastSelectedIndex. Several helper classes are also misnamed; for example, the task that adds the launcher shortcut is called a refresh runnable. Rename these so the code says what it does, with no change in behaviour.

Right now ChannelSwitchListener.onChannelSelected writes the left indicator's visibility into activity.defaultMenuVisibility. It writes the right indicator's into activity.selectedIndex, with GONE on the last channel. ChannelTipsController and HideTipsRunnable then read those fields back, and comments have to explain that "selectedIndex" and "lastSelectedIndex" actually hold View visibility values. I rename them to leftIndicatorVisibility, rightIndicatorVisibility and bottomIndicatorVisibility. The same goes for pendingTask (now hideTipsTask), ArticleItemListener (now ChannelTabSelectListener) and RefreshRunnable (now AddShortcutRunnable). The activity's scheduleAutoHide only posts CheckUpdateRunnable after 10000 ms, so it becomes scheduleUpdateCheck.

This is a pure rename across files, so every reader and writer has to move together. That covers UpdateStateRunnable, which must mirror this listener's rule. One thing needs checking: the initial values. The old selectedIndex started at 0 and lastSelectedIndex at 0. Since View.VISIBLE is also 0, initializing the new right and bottom fields to View.VISIBLE keeps the startup state identical. A test should confirm that indicator visibility at the first, middle and last channel is unchanged.